The two funnel-reporting methods in PushStatistics, reportFunnel and reportFunnelWithOmgId, take a boolean parameter misspelled as "sucess". This is a small readability and searchability problem: the public signatures show the typo in IDE hints and generated docs, and anyone grepping for "success" misses these spots. The parameter should be spelled correctly. Reporting behaviour must stay exactly the same: each call still sends two identical funnel events, and "rslt" is set to "1" only on success.

Right now both reportFunnel and reportFunnelWithOmgId take a boolean named sucess. Each method builds a HashMap, puts "rslt" = "1" only when that flag is true, and sends it as an MTT_OPERATION_FUNNEL event through StatManager. Then it builds a second map, map2, with the same guarded "rslt" and sends that too. So the flag is read in four places, twice per method. The comment says "rslt" is left out on failure rather than sent with some other value, and I am keeping that as it is.

The fix is a pure rename of a local parameter to success, applied in both signatures and at all four uses. A Java parameter name is not part of the method's binary or source contract. Callers pass arguments by position, so no call site needs to change, and the parameter types and their order stay the same. I considered pulling the duplicated "if flag put rslt" block into a helper while I am here. I am not doing that, because it would widen a cosmetic fix into a structural one and make review harder. Changing types, such as moving to an enum result, is out of scope for the same reason.

The only real risk is missing one of the four references. If I miss one, the code will not compile, because nothing else called sucess is in scope, so the compiler catches it. No test can observe this change. If there are existing tests for these methods, they should still show that "rslt" is present only when the flag is true, for both events in each method.